The last screen of the initial setup flow is out of step with the helpers that the other setup screens use. It calls the image loader, the battery-optimization helper, the warning dialog, the activity launcher and the host activity's page navigation under names that probably do not match what those classes offer, so it likely does not build. The screen should go on showing the battery GIF, sending the user to battery settings, reacting to the azan dialog, finishing into the main screen and skipping forward, just like its sibling screens.

Right now this fragment does the expected things on resume and on click. If the app is not yet exempt from battery optimization, it loads the battery GIF into batteryGifView and wires up the optimization text. The azan toggle opens an NDialogError with a result callback. The finish path writes the "InitialConfig" preference and then opens MainActivity with the finish flag set to true. Skip casts the host to InitialConfigActivity and moves forward. The trouble is the method names. The sibling fragments move forward with goToNextPage and open activities with NHelperApp.startActivityMaybeFinish. This one calls goToNextStep and openActivity, which probably do not exist. The loadImage, requestIgnoreBatteryOptimization and setOnResultListener calls probably have the same problem, and I still need to check each of those against its helper class.

I could add alias methods to the helpers under the names this screen uses, but that would leave two names for one action. The better fix is to call the names the rest of the flow already uses: startActivityMaybeFinish, goToNextPage, displayImage on HelperImageLoader, openBatteryOptimizationSettings on the battery helper, and setListener on NDialogError. The arguments stay exactly as they are. The third argument true still finishes the setup activity, and the preference is still written before MainActivity opens.

I also need to confirm that openBatteryOptimizationSettings does what the click intends, which is letting the user grant the exemption. The resume check then picks that up when the user comes back. Tests should check that finishing sets "InitialConfig" to true and finishes the host, that skip advances exactly one page, and that the GIF and click listener appear only when the app is not exempt.